The message-send screen test presses the recipient, add-image and add-link controls by looking up their view IDs and calling performClick directly. That exercises the click handler but does not show that a user could find those controls by their visible labels. The test should tap them by the words a user sees: "选择接收人", "添加图片" and "添加链接". A missing or wrong label would then fail the test.

Right now MessageSendActivityTest calls send.findViewById(R.id.recipient_add).performClick(), and does the same for R.id.add_image and R.id.add_link. That proves the listener on each ID works, but it is blind to what is on screen. If the label changed, or the listener moved to a different view, the test would either still pass or break for the wrong reason. AccountScreensTest already has a tapWord helper that finds a view by its visible text and clicks it, so I will reuse it rather than write a second text-lookup helper in this class. I probably need to confirm that tapWord is reachable from here, for example public or package-visible static, and that it can take an Activity as its first argument.

Each of the four click sites switches to the label: "选择接收人" for the recipient picker, and "添加图片" for the image button, both inside the three-iteration loop and for the fourth press that should raise the image-limit toast. "添加链接" opens the link screen. Everything after each click stays as it is: the next-started-activity checks, the dialog list item click, the toast assertion against message_send_content_image_msg, and launching AddLinkActivity_. One edge case is a tap landing on a text child whose parent holds the listener. Whether tapWord handles that, probably by walking up to a clickable ancestor, still needs a look. Another is a label appearing more than once on the screen, which would make the lookup ambiguous.